On the home screen, long-pressing a device, dragging it to a new place and then dragging it off the top of the grid should open that device's page. Today it can open whatever device now sits where the dragged one started. Separately, the curtain bar's cooldown after a drag should end on its own, and it should also end when the screen is closed, not keep running afterwards. Both fixes need tests on the home screen so neither behaviour slips back.

In MainActivity, a long press records selectPosition, and a drag off the top probably starts the device page for whichever device sits at that index. ItemCallback.onMove swaps entries in deviceList, saves the order through SortHelper and calls notifyItemMoved. It never updates selectPosition, so after a move the saved index points at a different device. The fix in onMove sets selectPosition to positon2, so the index follows the dragged device. The curtain bar has a similar gap. Its cooldown is a scheduledFuture, and nothing cancels it in the teardown path, which already stops PPPP and calls NativeCaller.Free. The activity is therefore cancelling it at the point where the timer task ends and again on destroy.

The test for the drag needs to go through the real callback rather than simulate touches. I create an ItemCallback on the activity with the grid's MyAdapter. I perform a long click on the first holder, move it onto the holder at position 2, then call interpolateOutOfBoundsScroll with a negative out-of-bounds value and call clearView. The assertion is that the next activity started for result carries a "deviceId" extra equal to the id first read from deviceList at index 0. That pins the drag to the device that was picked up, not to the slot it came from. I read deviceList through ReflectionHelpers so the test does not depend on the display order.

For the cooldown test, I tap the curtain ("窗帘") and fire start and stop tracking on the seek_light bar's listener. Then I set clSeekCount to 1 so the wait is not the full 8 seconds, and wait until the future reports done. That covers "ends on its own". Next I begin a second drag so that a fresh cooldown is pending, destroy the controller myself, and assert that the future is done. That covers "ends with the screen".

Because that test destroys the activity itself, tearDown would otherwise destroy it a second time. I set controller to null after destroying, and tearDown only pauses, stops and destroys when controller is non-null. It still calls stopGatewayLink either way. The test file also needs imports for MainDevice, ReflectionHelpers, List and ScheduledFuture. A small helper reads the scheduledFuture field so the wait and the final assertion use the same lookup.